FirstFragment subscribes to several carsManageViewModel LiveData streams using observers with numbered names like FirstFragmentDataObserver4, 15, 16 and 19. These names say nothing about what each one handles, so the registration code is hard to read and maintain. Each observer should be named for the data it reacts to, with no change in behaviour.

Right now carsModel, stayTimeModel, sendToCarEnable and realnameEnable are each observed by a class or object whose name is just FirstFragmentDataObserver plus an index. EngineStartTimeObserver, on the same stretch, already shows the naming I want: one name per stream. The fix is a pure rename. The carsModel observer stores the cars list and filters it, so it becomes CarsListObserver. The stayTimeModel one becomes StayTimeObserver. The two singleton objects become SendToCarEnableObserver and RealNameSwitchObserver. Two keep their fragment constructor argument and two stay objects. I'm not merging them into lambdas inside FirstFragment, because they hold real logic and that would make the file longer.

Each declaring file gets its name changed to match. Any other code that refers to the old names probably needs a look too. The comment before getRealnameSwitch() refers to "RealnameEnableObserver", which is not the new name, so it should be brought in line. The rename shouldn't change behaviour: null handling stays as it is, and getRealnameSwitch is still called after the observer is attached. A compile and a quick check that the same LiveData still lands on the same handler are enough.